ListPopupDialog no longer compiles against the reworked shared code. ItemClickListener has moved packages, LoadingDialog now expects a different field for its content layout, and TradeListAdapter no longer offers the old way to clear its items. The dialog should build and behave as before.

ListPopupDialog imports ItemClickListener from app.listener, which now lives in the listener package. Other callers such as CampaignListFragment are switching their imports the same way. In init() it assigns R.layout.scientistpriest to layoutId, but LoadingDialog's content layout field is now contentLayoutRes. The odd naming is unclear, especially since ProductSelectDialog, a BottomAnimDialog, moves the other way to layoutRes, so I have to match LoadingDialog's own field and not copy the sibling. releaseAdapter() calls TradeListAdapter.clearItems(), which is gone. Resetting the adapter's records collection through records.reset() does the same job.

Only the instanceof TradeListAdapter branch is touched, so the null check and the type guard stay as they are. One thing still needs a look: does records.reset() notify the RecyclerView the way clearItems() probably did? If not, a stale list could stay on screen. A check should confirm that the dialog inflates the scientistpriest layout, that positive and negative buttons stay hidden, and that releaseAdapter() empties a TradeListAdapter.